When custom symptom log entries are fetched page by page, the start offset has no effect: every page comes back with the same leading rows. Paging should skip to the requested start position, so that callers asking for later pages actually get those rows.

The retrieve method runs the query, takes cnt from cursor.getCount() as the total to report, then calls moveToFirst and reads rows until the cursor runs out or result reaches limit. The start argument is checked somewhere earlier, but the cursor never moves to it. So every page is the same first slice. The smallest fix is to position the cursor at start with moveToPosition instead of moveToFirst. The while loop already stops on isAfterLast, so a start at or beyond cnt probably leaves the cursor past the end and yields an empty list rather than an error. That is worth confirming along with how start is defaulted when it is null.

Pushing the offset into the SQL instead would also work. But cnt has to stay the full match count, so cursor positioning keeps that intact with less disruption. When limit is null, the list is still allocated for the full count, which is only over-sized when start is non-zero. A test should check that two consecutive pages do not overlap, that the total stays the full count, and that a start past the end returns an empty page.